AppListActivity's default selectedPackage comes from a constant class whose package and field names are meaningless (QmNQ.hWgKDljMa, TRGfrGKSaOz). Readers can't tell the value is the "test" placeholder package. The reference should carry a descriptive name, and behaviour must stay the same.

Today AppListActivity sets selectedPackage from hWgKDljMa.TRGfrGKSaOz, which holds "test". The holder class is being moved and renamed to SessionStrings in a strings package, and that field becomes testPackage. So this file's import and field initializer have to follow. I'm only renaming here, not inlining the literal. These fields are public, static and not final, so a reader always sees the current value. If I inline "test", this file would no longer track a later reassignment. The doc comment says NavigationStrings.testPackage holds the same text but is assigned on its own, so I keep SessionStrings rather than switching to that one.

Other users of the old class are probably updated alongside, and I still need to check there's no leftover import of the old package anywhere. A test should check that a freshly created AppListActivity starts with selectedPackage equal to "test". It should also check that selectedMode still starts at 0.